Presenters show error toasts by casting `view.parent` to `ActivityView`, and again to `Context` for the error message. These casts are repeated all over the codebase and are noisy. An unchecked cast also fails only at runtime. We want the calls made directly on the parent with no casts, so the error toast works as before with less fragile code.

In this presenter's `onError` handler, `view.parent` is cast to `ActivityView` to call `showToast`, and cast to `android.content.Context` to pass into `getMessageError`. Other presenters already call `view.parent.showToast` or `it.getMessageError(view.parent)` with no cast, for example `CategoryOverallPresenter` and `MapTableDetailPresenter`. That probably means the parent's declared type provides `showToast` and can be passed where a `Context` is expected. If so, the casts here are redundant, and the `ActivityView` import only serves them.

I will drop both casts and the now-unused `ActivityView` import. I will do the same across the other presenters so the pattern is uniform. The arguments to `showToast` stay as they are: the message, `false`, and `1`. Whether `getMessageError` accepts the parent without a cast needs a check against the parent's declared type. If it compiles, the runtime behaviour is the same. A test should confirm that an error in this flow still shows the mapped error message as a toast.